The exercise data contract, ExerciseDataSource2, exposes answer state through an opaque holder type called `mk`. Callers cannot tell what that type is or how to observe it. It should expose standard AndroidX observable state, so that observers and posting code use the familiar lifecycle API and the contract reads clearly.

Today ExerciseDataSource2 declares getAnswerStatesLive and getStateHolder as returning mk<ApiResult>. The same unclear type appears across related code. ExerciseDataManager has an `answerStates` field of this type. ExerciseViewModel uses it for `submitState`, and its factory implements an unclear `mt.b` with a method named `a`. IAnswerSync, IExerciseTimer, ScanResultViewModel and ExerciseLimitViewModel use it too. Values are pushed through a method also called `a`. The wider code already reads it as LiveData: a comment in ExerciseViewModel describes submitState as LiveData, and ExerciseLimitViewModel already imports androidx.lifecycle.LiveData. So I am switching these signatures to MutableLiveData<ApiResult>.

I am keeping the interface returning MutableLiveData rather than narrowing it to LiveData. Implementers and callers probably still post values through these holders, and narrowing would be a separate design change. This interface change only compiles if every implementer changes with it. That means ExerciseDataManager's field and override. A test should check that submit() posts STATE_IDLE and then STATE_SUCCESS or an error ApiResult to observers.